The gate and water-source selection dialogs use awkward local naming. Constructors take a parameter called `paramListener`, and `init()` keeps the inflated layout in a variable called `localView`. These names make the code harder to read and differ from the usual Java conventions. They should read naturally, with no change in behaviour.

Today `GateStartFormDialog`'s constructor takes `Listener paramListener` and assigns it to the `listener` field. `init()` inflates `dialog_gate_form_start` into `localView`, passes it to `setContentView`, and looks up `tv_dialog_gate_luo` and `tv_dialog_gate_juan` from it. The same pattern is repeated in `GateFormDialog`, `GatePowerDialog`, `GateTypeDialog`, `HeadWaterTypeDialog` and `GateDeployFindSnTypeSelectDialog`, so I'm renaming across all of them for consistency. There may be more dialogs with this pattern that still need a look.

I'll rename the parameter to `listener`. That makes it shadow the field, so the assignment has to become `this.listener = listener`. Without the `this.` it would silently assign the parameter to itself and leave the field null, which is the one real pitfall here. I'll rename `localView` to `view`. Nothing else changes: same layouts, same IDs, same click wiring. A quick test should confirm that clicking an option still reaches the listener's `send`, which proves the field is set.